The checkout UI state reads the selected payment option through getter-style calls, `isPayLaterOrPopular()` and `getPaymentMethod()`. The payment option type now exposes these as Kotlin properties, so the old calls no longer match it. The state has to read the properties instead while keeping the same payment validity, terms-to-use and terms-URL results. Otherwise checkout shows the wrong terms or rejects valid selections.

Today `BookingCheckoutUiState` calls `selectedPaymentOption.isPayLaterOrPopular()` to compute `hasValidSelectedPayment`. That value is true only when there is a discount, an option is selected, and the option is pay-later or popular. Both the terms-to-use `when` and `termsUrl` also switch on `selectedPaymentOption?.getPaymentMethod()`. The payment option type probably now declares `paymentMethod` and `isPayLaterOrPopular` as properties, so these three call sites need property access. I could add shim functions on the option type that keep the old names, but that leaves two ways to read the same thing. Updating the callers is simpler, and the other files touched alongside probably use the property form too.

The `when` branches keep working against the `PaymentMethod` sealed interface. The object cases (`OfflinePaymentMethod`, `KlarnaPaymentMethod`, `QliroPaymentMethod`) match by equality. Card and Google Pay are data classes carrying a card id or an Adyen method, so they must still match by type. A null selection still falls to the default branch through the safe call, and the gift-card check still comes first for `termsUrl`. Tests should cover each payment method's terms and URL, the null-selection default, a non-empty gift-card list winning for `termsUrl`, and `hasValidSelectedPayment` being false without a discount or without a selection.